Several shared classes have had their methods renamed or reshaped: the UI helper, the network model, the gallery view and the dimmer. The photo cell view still calls the old names, so the project no longer builds. Bring it in line with the current APIs. Layout offsets for the delete button, scene refresh, opening a photo from the gallery, drag-to-reorder of albums, overlay blocking of scrolls and dimmer touch handling should all keep working as before. Other screens are being updated the same way.

The photo cell view still uses the old shared API. It calls `activity.ui.isCompactLayout()` to decide whether the delete button gets the adjusted offset in both the hide and show paths. It walks `album.network.getScenes(false)` in `refreshForPhoto` and calls `galleryView.openAlbum(...)` when a tagged `PhotoView` is clicked. Its drop handler swaps entries from `album.network.getAlbums()`. It bails out of `onScroll` when `activity.ui.isBlocked()` is true, and it forwards motion events through `getDimmer().handleTouch(...)` in both `onScroll` and the `ACTION_MOVE` branch of the touch handler. All of these are stale now, and the class fails to compile.

The fix is a straight move to the current names. The layout check becomes `usesDesignLayout()`, the same helper `UnitView` now uses in place of `isFlosFamily()`, so one layout-family check serves both. The scene loop becomes `getScenes()` with no argument. `SiteEditScreen` is moving from `getAllScenes()` to the same call. I still need to confirm that the argument-less form returns the same set of scenes `getScenes(false)` did, since what `false` selected is not clear to me. The click path calls `openBigPhoto`, the overlay guard calls `hasOverlay()`, and the dimmer forwarding calls `dispatchMotion` with the same target and event arguments. I am not adding shims or keeping the old names as aliases. The other screens are migrating at the same time, and a second name for each call would only hide which one is meant.

The album swap needs the most care. It now passes the network's `photos` field straight to `UiUtils.swapAlbums`. If the old `getAlbums()` returned a copy, the reorder would not have reached the model before, and now it does. If it returned the live list, nothing changes. I should check that `photos` has the type `swapAlbums` expects, and that mutating it directly does not skip any change notification the old accessor path triggered. The self-drop guard (`this != snd`) stays as it is, so dropping a cell on itself still returns false.

Everything else in the file keeps its control flow. The null checks on `container` and `activity.ui` still run before the overlay check. `dragAllowed` is still cleared before the dimmer is driven. `closeDimmer` still handles the release. `refreshForPhoto` still stops after the first scene containing the photo's unit. I will grep for any remaining `isCompactLayout`, `isBlocked`, `handleTouch` or `openAlbum` callers in other files so nothing is left half-migrated.

Tests should pin down the following:
- Dropping one photo cell on another reorders `network.photos`, and dropping a cell on itself returns false.
- `onScroll` returns false while the UI reports an overlay.
- With a selection, `onScroll` forwards both `e1` and `e2` to the dimmer in that order and returns true.
- Clicking a tagged cell in edit mode opens the big photo view with the edit flag passed through.
- The delete button gets the adjusted offset only when the design-layout check is true.